The map's WGS-84 ↔ Google China correction has tests only against a hand-built fix grid. Nothing checks the grid that actually ships with the app, as the first screen copies it out under the name fixdata2. A bad or mismatched bundled grid would shift every fix on the map and go unnoticed. I want a test that exercises the real grid with a known location and confirms it converts correctly in both directions.

The existing test in this class runs PixelConverter.gg2gps against a grid file and checks that a Beijing point comes back within 2 micro-degrees. That proves the lookup and the inversion on the test grid. It says nothing about the data S001 copies out as fixdata2 in production. The cheapest honest way to get that file is to let S001 do its normal work. So I build the activity with Robolectric.buildActivity(S001.class).setup(), then take the path from ctx.getDatabasePath("fixdata2"). That way I am not re-implementing the copy step in the test. It probably also catches a broken copy, though I should confirm setup() actually triggers the copy synchronously.

For the expected values I use a Hangzhou point, 30.259244N 120.148812E. The GCJ-02 formula in tools/fixdata2.py puts it at 30.256925N 120.153523E. The bundled grid is interpolated rather than exact, so I allow 300 micro-degrees instead of 2. The test should pin down two things. First, gps2gg lands near the formula's point. Second, gg2gps brings that result back to the original fix within the same bound. Together these cover both the grid contents and the round trip.